When an app launch is waiting for its answer and the device disconnects or reports an error, the launch listener never hears about it and the caller waits forever. Other pending request kinds already receive the disconnect and error. A waiting launch should be told too, so callers can recover instead of hanging.

In RequestRouter, onDisconnect and onError fan out under the dispatch lock to transProcessor, normalProcessor, queryAppProcessor, syncBillProcessor and the processors listed between them. launchProcessor is not among them, so a pending launchApp callback never gets an error when the channel stops or the device fails. The fix is to add launchProcessor to both fan-outs, in the same synchronized methods, so it stays consistent with dispatch. I am not reworking it into a generic loop over a processor list. I also make the doc comment say "every processor" so it is clear the list should be complete. I will check whether any other processor is still missing.

The test needs more from Fakes. Device.listener loses its private modifier so the test can call onError on it directly. Rec implements OnLaunchAppListener so it can be passed to launchApp. In ResponseRoutingTest, I launch, wait for the request to be sent with dev.next(), and call client.stop(). The test expects "err -11 Device disconnect". It then launches again and injects onError(-7, "broken"), expecting "err -7 broken". The header comment should mention disconnects and errors.